The ValvoNo flow still takes its gallery and permission configuration from the old camera package types, `camera.GalleryConfig` and `camera.PermissionScreen`. Other parts of the scanning stack already use the shared usnapconfig types. We want ValvoNo's scope and router to take the same types, so that the scan step factory's signature matches the rest of the stack and nothing needs converting between duplicate definitions.

Right now `ValvoNoScopeImpl` imports `GalleryConfig` and `PermissionScreen` from the camera package. `getScanFactory()` returns a `Function3<CameraSettings, PermissionScreen, GalleryConfig, ScanResult>`, and the router branch passes that factory into `ValvoNoRouter`, whose `scanStepFactory` field uses the same generic signature. The consolidated definitions live in usnapconfig: `GalleryConfig`, and `PermissionPrompt` in place of `PermissionScreen`. A gallery-related file elsewhere is moving from `options.GalleryConfig` to `usnapconfig.GalleryConfig`, so callers converge on one type. I'm keeping `CameraSettings` in the camera package, because only the two config types are moving.

I don't want an adapter that maps between old and new types. That would keep both definitions alive, and the point is to drop the duplicates. So the change is mostly mechanical: swap the imports and update the generic parameters of `getScanFactory()` and the router's field together. The two must agree, or `new ValvoNoRouter(...)` won't compile.

Two things still need a look. Wherever the factory is actually built, probably in the scope's module, it has to produce the new types. Any call site that constructs a `PermissionScreen` has to switch too. A compile of the module plus an existing router test that builds a scan step should cover this, since behaviour shouldn't change.